Two instrumented test classes, SurveyScreenTest and DetailSubKegiatanScreenTest, each carry their own copy of the "press Next and wait for the background save" logic and their own stored-answers lookup. The copies can drift apart. Both tests should share one implementation of waiting for a survey step to be saved.

SurveyScreenTest has a private stored() that reads db.answerDao().allBySubkegiatan off the main thread, plus a private Activity.next(lastQuestion). That helper records the highest answer id, clicks "Selanjutnya", then idles until an answer for lastQuestion appears with a larger id. It has to wait because each Next re-stores the path in the background, and saves fired back to back could overtake each other. DetailSubKegiatanScreenTest repeats the same before-id, click and idleUntil sequence inline, going through PengusulRepository.answerDao. I am moving both into the shared test helpers next to viewWithText. There will be a storedAnswers(sub) that uses SpectrumDatabase.getInstance().answerDao(), and an Activity.nextSaved(sub, lastQuestion), so the rule and its explanation live in one place.

Both pieces take the sub-activity explicitly. SurveyScreenTest's version read a class field, while the detail test already passed sub. I still need to confirm that SpectrumDatabase.getInstance() is the same database that PengusulRepository.answerDao and the test's db point to. If it is not, the waits never end. The existing tests are the check. The full survey run still has to wait correctly on repeated questions, such as nextSaved(sub, 5) after "Q6 untuk A". The skip-logic run and the detail screen's survey loop should pass unchanged. The final assertions should read the saved answers through storedAnswers(sub).